The high-score (trophy) button on two of the game's menus does nothing when it is tapped. Players expect it to play the usual click sound and open the leaderboard, as the other menu buttons respond to taps. Right now the scores cannot be reached from the menu.

In UI, two menus each build a highScoreB Button from a ButtonStyle whose up and down images are both the high-score drawable. Neither button gets a listener, so a tap has no effect. The platform handler already has a showLeaderBoards method, and the desktop launcher opens a dialog listing the stored scores from it. So all I need to do is connect the buttons to that call.

I'll attach a ClickListener to each of the two buttons. It calls super.clicked, then controller.makeClick() for the sound, then Core.handler.showLeaderBoards(). This follows what I expect the neighbouring buttons already do. I'm keeping the two copies inline and not adding a shared helper, to match how the surrounding code repeats itself. Because the stage sits first in the input multiplexer, these taps won't also turn the plane. A check should confirm that tapping either button plays the click once and opens the leaderboard, including the "No scores yet" case when nothing has been saved.